The title formatter's `apply` method names its input `s`, which tells a reader nothing, and it compares the "app" string with a Java-style `.equals` call. I want the parameter named for what it holds and the comparison written in ordinary Kotlin style, with behaviour unchanged, so the method reads clearly.

Today `MainCommonActivityTitleFormatter.apply` takes a nullable string called `s`. If it equals "app", the method returns the app-specific format with `name`. Otherwise it picks a random entry from `formatIds`, splits the input on whitespace, capitalises each word through `MainCommonActivityMapper(0)`, joins the words with spaces and formats the result. The input is really an action label, so I am renaming it to `action` at every use. I am also replacing `"app".equals(s)` with `"app" == action`. In Kotlin, `==` on a nullable right side is null-safe and compiles to the same equality check, so a null input still skips the "app" branch.

This is a pure readability cleanup. Nothing else in the file refers to the parameter name. Overriding `Function.apply` does not depend on parameter names, and Kotlin may only warn about a name mismatch here. Callers probably pass the argument positionally, but any named-argument call sites still need a look. A test should check that "app" still returns the app format and that "top hits" still yields "Top Hits".